The reducers in GovModel's execute calls each repeat the same branching on the request result: handle a success, handle a failure, and leave the state untouched while loading. This repetition makes the reducers verbose and easy to get subtly wrong. A single shared way to express "success goes here, error goes there, otherwise keep state" is wanted, so every reducer behaves consistently.

GovState is a plain MavericksState data class whose fields are Async wrappers such as meetScheduleEntity and meetScheduleListEntity, defaulting to Uninitialized. The reducers passed to GovModel.execute probably each inspect the Async themselves, which invites mistakes like clobbering state during Loading. I want one helper on GovState itself: an extension on Async<T> declared inside the state, so it can return this@GovState for the Loading and Uninitialized cases without the caller passing the state in. Success unwraps via invoke() and calls onSuccess; Fail passes its error to onFailure. Declaring it as a member extension also keeps it scoped to reducers that run with GovState as the receiver, which is the form execute's reducer lambdas use.

Naming it invoke is tidy, and it does not shadow the Async's own invoke, so inside the Success branch invoke() resolves to Success's value and not to this helper. The reducers in GovModel then need rewriting to use it. A test should check that Loading returns the same state instance, that Success reaches onSuccess with the value, and that Fail reaches onFailure with the throwable.